When the server config response contains an entry that fails to parse, KConfig stops reading the entries and skips the commit, yet still reports success. Callers then go on as if configuration loaded fine. Such a parse failure should be reported to the caller as a failure, with a user-facing message, so the app can prompt a retry.

Right now, when dataObj is non-empty, KConfig iterates its keys inside a try block and writes each entry into kv, then calls kv.commit(). A JSONException from any entry jumps to the catch, which only prints the stack trace. Control then falls through to the closing log line and callback.onSuccess(), so a half-read config is reported as a success. The existing comments even spell this out. Values written before the exception remain in kv uncommitted, and I'm leaving that as is here; the focus is on reporting.

The fix is to call callback.onFail in the catch with a user-facing network-retry message and return right away, so onSuccess is never reached on that path. I return early rather than setting a flag, because then each outcome gets exactly one callback. The comments need to be updated to describe the new behaviour. A test should feed a payload whose entry throws during parsing and check that onFail fires once, onSuccess never fires, and commit is skipped. A valid payload should still end in onSuccess.